The shared no-argument, no-result callback interface in com.rentania.utils is called Callback2, a name that says nothing about what it is. It is used all over the app, in Java and Kotlin alike. Please give it a plain, descriptive name and update every use across the codebase to match, with no change in behaviour. This keeps the utility package readable for anyone who works in it.

Callback2 has a single method, call(), taking nothing and returning nothing. Its doc comment already describes it as a no-argument, no-result callback. The "2" suffix is unclear, and since it is the only such interface used here, the natural name is Callback. I am renaming the type rather than adding a new interface beside it and deprecating the old one. Keeping both would leave two identical types in the same package and invite mixed use. The method signature stays as it is, so lambdas and method references passed at call sites compile unchanged, and Kotlin SAM conversion keeps working for the nullable parameters such as endCallback in HideAnimationEndListener and animateVisibility.

In MissionsItemAnimator this means swapping the import and retyping the delayedStart and onMovesStarted fields. It also means retyping the six callback parameters of the constructor: onMovesStarted, delayedStart, slideOutListener, hideProgressListener, bottomBarIconBackgroundListener and rewardBackgroundListener. The same swap applies to ViewUtils, CoinsCounter, DailyView.CloseCallback, DoubleCardView, PermissionCallbacks, the package selector presenter and the animation helpers. Overrides like MissionTopBarHelper.showTopBarWithCallback must track the interface signature. I still need to check for anything else named Callback that could clash with the new import. No new test is needed beyond the build compiling. The existing animation and callback tests should pass unchanged.